The example widget provider does not build cleanly against the home_widget plugin. It extends a base class with the unclear name `c_2` and builds its launch intent through an unclear `a` object, using a call with extra positional arguments (`4, null`). These are not the plugin's documented API, so the code is fragile and hard to read. The provider should use the plugin's public provider base class and launch-intent helper. Tapping the widget message should still open MainActivity exactly as it does now.

Right now `HomeWidgetExampleProvider` extends `c_2` and imports `es.antonborri.home_widget.a`. In the update path it reads `a.a` into a local `a2`. It then calls `a2.b(a2, context, MainActivity.class, null, 4, null)` to get the PendingIntent for the click on `R.id.widget_message`, and makes the same call again later, after the task-list branch. The trailing `4, null` looks like a default-arguments bitmask, which only makes sense against a specific compiled form of the library. That is why this code breaks or misleads as soon as the plugin is used through its real API.

I'll switch the superclass to `HomeWidgetProvider` and replace both calls with `HomeWidgetLaunchIntent.INSTANCE.getActivity(context, MainActivity.class, null)`. The helper is a Kotlin object, so Java reaches it through `INSTANCE`. Passing `null` explicitly for the URI keeps the old meaning of the omitted default. The `a2` local then has no purpose, so it goes. I'm not adding a wrapper or my own PendingIntent construction, because the plugin's helper already handles the flags and launch details that the widget click relies on. The second call's result is still thrown away, as it is today. That deserves a separate look rather than a silent change here.

Other files in the example probably refer to the same unclear names, such as a list-view service or a background receiver, and need the same treatment. The `@Override` methods like `onEnabled` must still match the new base class's signatures. A test should check that the module compiles and that tapping the message view launches MainActivity. It should also check that the next-day action intent still reaches this provider.